When a photo is shared through the system share channel and is given only as a bitmap, with no imageURL, the channel still opens the text share and reports success. The caller should get a failure instead, because the photo cannot go out and reporting success misleads the game.

Today `sharePhoto` in `DHShare2system` turns the info map into strings with `castToStringMap` and passes it to `ShareHelper.shareBySystem`. It then reports 6,0 success no matter what. The system share only sends text. A `Bitmap` entry has no textual form that could carry the picture, so nothing of the photo is actually shared. The caller is still told it worked.

I will check at the top of the method. If the "bitmap" entry is a `Bitmap` and "imageURL" is null, I report 6,1 and return without starting any activity. When an imageURL is present, the text share can still carry something useful, so that path stays as it is. I am not trying to write the bitmap to a file and share a URI, because the channel is text-only. The test should share a map holding only a small bitmap, then assert that the single result is "6,1" and that no activity was started.